The logging location configuration page builds a new FormToolkit every time it is created but never releases it. Opening and closing the page repeatedly therefore leaks the toolkit's colors and other SWT resources. The toolkit should be freed when the page's form goes away.

Right now the page creates a FormToolkit from the parent composite's display and uses it to build l_Form and decorate its heading. Nothing disposes that toolkit. A FormToolkit holds its own FormColors and other native resources, so each time the page is built and thrown away those resources stay allocated. That is a classic SWT handle leak and could eventually exhaust handles in a long session.

The page's own lifecycle may not offer a clean dispose hook, so I'd rather tie cleanup to the form widget itself. A dispose listener on l_Form is the natural trigger because the toolkit exists only to serve that form. The `toolkit` variable is probably a field that can be reassigned, so I'll capture it in a final local for the anonymous listener. That way the listener always disposes the toolkit this form was built with. A test should open and close the page and check that the toolkit ends up disposed along with the form.